The UI tests check screen pixels straight after a key press or a level start. They read the offscreen buffer once and assert on it, even though the MIDlet draws on its own thread. That makes these checks flaky: the colour may not be painted yet when the test looks. Pixel checks should wait until the expected colour appears, with a clear timeout message. The anonymous condition classes are also wordy and should be shortened.

Right now MenuTest taps LEFT, sleeps 300 ms, confirms the thread is in "Credit", then asserts that Phone.pixel(88, 200) is 0xe0ffff (the credits image). PlayTest does the same one-shot reads for the background, ground, hero, hearts and tree2. The MIDlet paints on its own thread. Being in a method like Credit or DrawIntro does not mean the buffer has been repainted, so a fixed sleep followed by one read is a race. The fix is to poll. Phone.await already loops every 10 ms until a Condition holds and fails after 30 seconds, naming what it waited for and where the MIDlet thread is. I'll add a helper to Phone that awaits pixel(x, y) == rgb and describes the wait as the hex colour plus the coordinates. Each test then calls it instead of assertEquals. I won't lengthen the sleeps, because that only slows the tests and stays racy.

Polling does lose one thing. A wrong colour now shows up as a timeout instead of a value mismatch. The message still names the colour and position, which is enough. Condition is used as a single-method interface, so every anonymous Condition can become a lambda, and the new helper can capture its parameters directly. In startShowsSplashLogoTitleThenMenuOnAnyKey, the screens list still needs to record each screen transition inside the lambda. I'm also wrapping a few long lines while I'm here.